When I fill in a new passenger's type, name, ID number and birthday and confirm, nothing happens. The passenger is not saved to my account and the screen stays open. The screen validates the input and then stops.

Saving should send the passenger to the backend customer service for the logged-in user, show a loading indicator while that runs, and close the screen once it succeeds. The calling screen needs to learn of the success so it can refresh its passenger list. If the server rejects the passenger or the request fails, I should see the reason.

Right now `doAdd(type, name, carNo, birthday)` in `AddPassengerActivity` has an empty body. Whatever validation runs before it ends in a call that does nothing, so no request is made and the activity never finishes. The need is simply an implementation. I'll build a fastjson `JSONObject` with `name`, `cardNo`, `type` and `birthday`, plus `cardType` fixed at "1". The form only collects one card number, so a single card type seems intended, though what "1" maps to on the server is unclear. I'll post it as a UTF-8 `application/json` `StringEntity` through `FinalHttp`. Like the other network screens, it sends the `Authorization` header from `MyApplication.getInstance().getToken()`, and this endpoint also takes the access token as a query parameter. The timeout is 30000, the same as elsewhere.

The newer activities such as `OrderInfoActivity` route results through a `WeakReference` handler with SUCCESS/ERROR messages. I'll skip that here. `AjaxCallBack` callbacks already run on the main thread, so I can call `setResult` and `finish`, or show a toast, directly. A handler would only add indirection for a single request. I'll leave a short comment saying so. `LoadingUtil.showDialog` goes in `onStart`, and `dissmisDialog` goes in both `onSuccess` and `onFailure`, so the spinner never gets stuck.

For success I'll parse the body and treat the presence of `id` as proof the customer was created. That means `setResult(900)` and `finish()`. Any other body is shown through its `message` field, which may be null if the server uses a different error shape, and that is worth checking against real responses. A transport failure shows `strMsg`. Building the entity can throw, so the whole body is wrapped in a try/catch that logs the exception.

The screen that opens this one must start it for a result and handle code 900 by reloading the passenger list. That still needs a look. A test should check the JSON field names and values, including `cardType` "1". It should also check that a response containing `id` finishes with 900, that a response without one shows `message` and keeps the screen open, and that the loading dialog is dismissed on every path.